The booking-jobs tests carry private tracking codes in their comments: the class Javadoc opens with "J24", "J25" and "J26", and inline comments start with "B-H1" and "B-H2". Anyone reading the tests without that tracking sheet gets nothing from these codes, and they will go stale once the sheet moves on. Remove the codes and keep only the plain description of what each test or assertion checks, so the comments explain themselves. Test behaviour must stay exactly as it is.

MyBookingJobsTest's class Javadoc names three areas: upcoming trips, an upcoming trip's detail, and completed trips with their detail. Each one has a code in front of it (J24, J25, J26). Two inline comments have the same kind of code. One is "B-H1" above the assertion that a card payment shows R.drawable.ic_card in img_payment_type, and it appears twice, once in the upcoming detail test and once in the completed detail test. The other is "B-H2" above the check that status 3 reads "Trip status | No driver available". The codes point to a list that is not in the code, so a reader only needs the words after them.

I could drop these comments entirely, but the text after each code says something useful. It explains why the assertion on ic_card exists and what status 3 means, and that is not obvious from a bare setTripStatus(tripId, 3). So I keep the wording, remove only the prefixes, and capitalise the first word of each inline comment so it still reads as a sentence. The @Config comment about the tall phone has no code and stays as it is.

Nothing executable changes, so the tests should behave the same as before. Other test files probably carry the same kind of codes, and I need to search the project for them and clean them up the same way. No new test is needed. The existing assertions on Order ID, the payment icon and the no-driver badge already pin down the behaviour these comments describe.